On the group board detail screen, sharing a task card (ranked or unranked) sends stale values after the board data changes. Only the first share reflects the data at that moment. Later shares keep those values instead of the currently loaded page. Every share should carry the latest loaded data.

Right now both shareWithRank and shareWithoutRank call buildShareParams only when shareParams is null. That means the map is filled once, on the first share, and then reused. If the user loads another page or period and shares again, the group name and period placed into $p1/$p2 still come from the first build. That is the stale data. The comment even states this as intended behaviour, and it is wrong.

I could reset shareParams to null wherever new data arrives. But that depends on finding every load path, and missing one brings the bug back. Calling buildShareParams unconditionally on every share is simpler and always current, and building a small map per tap costs nothing. I'll fix the comment too. I should check that buildShareParams replaces the map or clears old entries rather than piling onto it. A test should load one page and share, then load another and share, and confirm the params follow the second page on both card types.